Throughout the SDK's main class, every call that opens the stored preference files (the agreement flag, the access and refresh tokens, and the child play-time record) passes a bare `0` as the file mode. Readers have to know that `0` means the private mode, and lint flags these calls as magic numbers. I want every such call in this class to state its mode by the named Android constant. Stored data, the files it lives in, and the SDK's runtime behaviour must stay exactly as they are.

The class reads and writes several SharedPreferences files by name: "isAgree", "stAccessToken", "stRefreshToken" and "stChildTimeRecord". It opens them in the init path, after a successful login where the user bean's tokens are saved, in the under-18 branch that reads the child time record, at the start of the login flow where the cached tokens are reloaded, and in `doLogout`, which blanks both tokens. Every one of these `getSharedPreferences` calls passes the integer literal `0` as the mode.

The problem is about clarity, not behaviour. A bare `0` says nothing about intent, and it sits in the same argument position where other mode flags could be passed. Anyone auditing how these files are opened has to remember what `0` means. Replacing it with `Context.MODE_PRIVATE` makes the intent readable at every call site and clears the lint warning about a magic number in that position.

`Context.MODE_PRIVATE` has the value 0, so this is a pure spelling change. The file names, the keys, the default values passed to `getString` and `getBoolean`, and the choice between `commit()` after login and `apply()` in `doLogout` all stay untouched. Data already on a device stays readable, because the same files are opened with the same mode, so no migration is involved. `Context` is already the type the code calls `getSharedPreferences` on, both through the `context` parameter in init and through the static `mContext`. The import is therefore probably already present, but I'll confirm it compiles.

The repetition suggests a bigger refactor. Every block reassigns the shared static `mSharedPreferences` to a different file and then reads or edits it, so a small helper or a set of named constants for the file names would remove a lot of duplication. I'm deliberately not doing that here. It would touch the reassignment pattern and how `mSharedPreferences` is used across the class, and that belongs in its own change. Keeping this to the mode argument keeps it easy to review.

I need to catch every occurrence in this class, including the one nested in the age check inside the login callback, which is easy to miss. There are two calls in `doLogout` and two more in the login entry point that reloads tokens after deciding whether to show the guide dialog. Other classes in the SDK probably open preferences the same way, possibly with the same file names, and they still need a look. If they also pass `0`, I'll change them separately so the project ends up consistent.

Since the numeric value is identical, there is no new behaviour to pin down. The useful check is a regression one. After init, a saved agreement flag and saved tokens should still be read back. A login should persist both tokens so a later login call picks them up. `doLogout` should leave both token entries as empty strings, and the child time record should still be found for an under-18 user. A Robolectric-style test that writes values, rebuilds the SDK state and reads them back would cover this. Beyond that, a clean lint run on this class is the real acceptance check.